Two types used all over the navigation and AI code have names that say nothing: the base kemono mob class is called k5_6150 and the shared helper class is called k2_8926. Anyone reading KemonoNavigator, PathSearcher, NavFilter or the goal classes has to look these up each time to learn what a field or parameter holds. I want both types to have descriptive names, with every reference across the mod updated, so the pathfinding and behaviour code reads clearly. Nothing about how any mob moves, searches for paths or behaves should change.

KemonoNavigator keeps its mob in a field typed k5_6150 and takes the same type in its constructor. It calls static helpers on k2_8926 in four places: getRegion to build the block reader, k3_9012 for the two ray checks that pick how far along the current path to skip, and k8_8992 for the squared distance to a path point. PathSearcher, NavFilter, DefendOwnerGoal and the mob base class itself use the same two names the same way. The names tell the reader nothing, so I plan to rename the base class to KemonoEntity and the helper class to ModUtil.

I am doing a pure rename rather than adding a wrapper or a subclass that forwards to the old types. A second name for each type would leave both names in use and help no one. The method names on the helper, such as k3_9012, k8_8992 and k6_9148, stay as they are for now. Renaming them is a separate, larger job, and mixing it in would make this change harder to check. Since Java ties a public top-level class to its file name, the base class has to move to a new file. The helper class probably has to move as well.

Other places have to follow the new names too: the static initializer that calls k3_8971 with the class literal, and the DataParameter registrations that pass the class literal. Javadoc that names the helper, like the NavFilter comment about isSafe, needs the same update. Anything that finds these classes by string or reflection still needs a look, since the compiler won't catch it. No behaviour should change, so the test is mainly that the project compiles with no remaining references to either old name. Mobs should also still spawn, sync their data parameters and follow paths as before.